Receiving a file over Wi-Fi Direct is unreliable. If the 1024-byte header that carries the file name arrives in more than one network read, the name comes out wrong and the rest of the header spills into the saved file. A name that fills the whole header with no zero byte after it is not reported properly. When the sender drops the connection mid-file, the output file and both sockets can stay open. A bind failure shows the user nothing. Receiving should read the header whole, report every failure in the error tip, and clean up after itself.

Right now the receive coroutine wraps the socket stream in a BufferedInputStream and calls bis.read(headBuf) once. That single read is assumed to fill the 1024-byte header, but TCP makes no such promise. A short read leaves the end of the header unread, and those bytes are then copied into the file as data. The name is taken with headBuf.copyOf(headBuf.indexOf(0)). When no zero byte exists, indexOf returns -1 and copyOf throws NegativeArraySizeException, which the IOException handler does not catch. The copy loop closes os only on the normal path. In the IOException branch the sockets are never closed, so a reset connection leaves the output stream and both sockets dangling. The BindException branch only logs.

I'll read the header with DataInputStream(bis).readFully, which blocks until all 1024 bytes are in or throws EOFException. I'll use takeWhile for the non-zero prefix, so a full-length name becomes a 1024-character string. Trying to create that file should fail with an IOException, probably "File name too long", which lands in the normal error tip. The copy loop goes inside try/finally so os is always closed. The IOException handler closes socket and ssocket before showing TransferErrorTip. The BindException handler shows the same tip. Separately, isRegistered builds an implicit intent for queryBroadcastReceivers, and I'll pin it to our own package with setPackage so it only finds our receiver. The send side gets matching cleanup: sendFilesTask closes its input stream and socket in its finally block.

Tests should cover four cases. A header sent in two parts, with a pause between them, must give the right file name and contents of exactly "data". A 1024-byte name must end in the error tip. A sender that resets mid-file must also end in the error tip, with both sockets closed. An empty send must end in a tip without "接收成功！".